Tags can be read and deleted today, but they cannot be stored. So a tag typed on the tag management screen is lost. Tags downloaded for the selected company never reach the local table either, so the item screens' tag lists stay empty or stale. Tags need to be written locally, with an existing row updated instead of duplicated.

TagDao has reads and a deleteByServerId that runs its statement through DaoBindings.execute, but it has no way to write a row. Two callers need one. The tag-management add flow stores a new tag with status "add" and a fresh server id. The item view model's download loop looks each server tag that has a serverId up by it, fills in the fields and writes it back as "synchronized". In the download case the row may already exist, so a plain INSERT would collide on the id. I am using INSERT OR REPLACE over all seven columns (id, supplierId, serverId, tag_name, status, created, modified). A row found by serverId keeps its id and gets replaced. A new Tag goes in as a new row, assuming its id is unset or null so that SQLite assigns one; that needs a look at the entity.

execute returns nothing, so I can't use it here. Instead I prepare the statement inside DBUtil.performBlocking with writes enabled and inside a transaction. I bind through DaoBindings.bindArgs, converting both dates with DateConverter.toTimestamp, and close the statement in a finally block. Then I return SQLiteConnectionUtil.getLastInsertedRowId, which needs a new import. A test should check several things. Inserting a new tag returns a row id, and prepare(supplierId) then lists it. Writing a fetched row back updates it in place rather than adding a second one. Null dates round-trip.